The flint code and the other generators still import classes from the old com.weborganic (and com.topologi.diffx) packages. Those libraries have been moved into the com.obvavik namespace, so the code is now split across two namespaces and probably will not compile against the current dependencies. Every reference needs to point at the reorganised com.obvavik packages, with no change in behaviour.

This file depends on com.weborganic for Strings, the db classes (Database, DatabaseException, DatabaseQuery, Group), the generator API (Generator, GeneratorRequest, GeneratorResponse, GeneratorStatus, ContentPermission, Requires, SingleCheck) and the permission checks (AdminSystemCheck, ConfigureProjectCheck, PermissionCheck). Those packages were not renamed one-for-one, so a plain prefix swap is wrong. Strings goes to com.obvavik.common.util. Group is now under com.obvavik.db.model, while Database, DatabaseException and DatabaseQuery stay directly in com.obvavik.db. The generator and permission classes move under com.obvavik.base. A blind search-and-replace of weborganic with obvavik would miss these extra levels, so I map each import on its own.

Only the import block changes. Class names and the code that uses them stay the same, on the assumption that the moved types keep their signatures; the compiler will check that. The same mapping has to be applied in the member and content generators and the other flint class. Where those files use them, XMLWriter and XMLWriterImpl go to org.obvavik.xmlwriter, and Settings goes to com.obvavik.common.properties. The real test is that the whole project compiles with no com.weborganic or com.topologi import left anywhere. The existing generator tests should pass unchanged.